BaseScreen, our GameCanvas subclass, is harder to read than it should be. Several places copy a value into a throwaway final local and then use that local only once. Examples are the graphics object in the menu paint branch, the error message and a zero y-coordinate in the error screen, and the margin and colour numbers set during initialisation. The key-handling switch also matches game actions by bare integers, so the reader cannot see which direction each bit belongs to. Please clean this up so the intent is obvious. Nothing on screen or in the key handling should change.

Today the paint code for state 5 stores graphics in graphics2. It passes graphics to GameConfig.drawBackground but graphics2 to MenuRenderer.drawIcon, so two names refer to the same object. The error path copies BaseScreen.errorMessage into a local and sets a local n to 0, and both are used once in GameHelper.drawText. Initialisation declares n, n4 and n5 (5, 255, 100) only to feed the MenuRenderer margins and text and border colours. None of these locals adds meaning. The single-letter names actually hide the fact that 255 is full white and 100 is a grey border.

The game-action switch is the more useful fix. It compares getGameAction(n) against 1, 6, 2, 5 and 8. The comment above says these are UP, DOWN, LEFT, RIGHT and FIRE, and I'm confident the numbers match those Canvas constants. Since BaseScreen extends GameCanvas, which extends Canvas, the inherited constants UP, DOWN, LEFT, RIGHT and FIRE can be named directly as case labels. They are compile-time constants, so the switch stays legal, and the mapping to bits 0x1, 0x2, 0x4, 0x8 and 0x10 does not change. I'd rather use the inherited names than add my own constant table, which could drift from the platform values.

For the literals I'm inlining the values rather than inventing named constants. Each value other than the margin 5 appears once, and MenuRenderer's field names such as marginX, textRed and borderBlue already say what the numbers mean. The chained assignments stay as they are, so all three colour channels still get the same value. Other classes, FormSubmitListener and MenuCanvas, are getting the same kind of local-alias cleanup at the same time. MenuCanvas also drops an unused menuHeight local. FormSubmitListener drops its Form alias and now appends Texts.pleaseWait instead of a literal, so its Form import goes away.

Behaviour should not change at all. A useful check is to press each direction and fire and confirm the resulting key bitmask is the same as before. The error screen should still draw white text at 0,0, and the menu should keep its 5-pixel margins and the same colours.